The share-view lookup in StatEvents is keyed by opaque SharePosition constants such as ACTION_5 or ACTION_40. Nobody can tell which screen each one stands for. It also sits beside a separate, older DetailActions class, so two naming schemes feed the same map. Share-position naming is moving to the descriptive DetailActions in DetailActionRegistry, and this table should follow. The aim is that each entry reads as the place it describes, such as tool bar or video ended view. Every position must still report exactly the same view name as today.

Today the static block in StatEvents fills shareViewNames in two ways. Most entries use SharePosition.ACTION_N.name as the key and map it to a hand-written view name such as "tool_bar" or "video_ended_view". One last entry comes from the standalone com.ss.android.framework.statistic.DetailActions and uses videoFullscreen.name. Some keys map to a shared value, and a long run of identity entries map a position name to itself. The identity entries are there only so the position counts as known. The numbering says nothing about the screen, so the comments can only point at things like "ACTION_9 and ACTION_10".

The registry in DetailActionRegistry already holds descriptive actions. In StatisticEventUtils, fields such as NAVIGATION_BAR_BANNER, IMG_VIEWER and CONTACTS_LIST are bound to registry entries. MISC_POSITION and EXTRA_POSITION are being pointed at imgViewerMore9 and videoFullscreenMore there as well. So I want this map keyed off the registry's DetailActions. I will read each key through getParaName(), and the SharePosition import and the old DetailActions import can both go. I could keep the ACTION_N constants and just add comments, but that keeps two parallel vocabularies alive. Leaving in the old DetailActions import for the single videoFullscreen entry would also leave a second class in play. Switching fully means one source of truth.

The hard part is the one-to-one translation, because any slip changes reported analytics silently. ACTION_10 and ACTION_9 become videoEndedButtonView0 and videoEndedButtonView, and both still yield "video_ended_button_view". ACTION_25 becomes invitePageMore, yet its value must stay "invite_bar" rather than anything derived from the new name. "invitation page" keeps its space. The banner and image-viewer entries (buzzCardMoreBanner, navigationBarBanner, imgViewer) still reuse "natant_view_button" and "navigation_bar". The identity entries must keep using the para name as both key and value, so whatever string the registry returns is what gets reported. I also need to confirm that each registry entry's para name equals the string its old ACTION_N carried. Otherwise the keys shift and lookups from callers still passing old names will miss. That check has to happen against the registry itself.

Collisions need care because later puts replace earlier ones, as the existing comments warn. videoFullscreen now appears twice, once in the main list and again as the trailing entry. Both are identity puts with the same key and value, so the second changes nothing. I will keep the trailing entry and its warning comment, but reword the comment so it no longer mentions SharePosition. If two distinct registry entries happen to share a para name, one mapping will quietly vanish. That is worth checking across the whole set.

Beyond this file, callers that look up shareViewNames probably pass a position name taken from the registry or from the StatisticEventUtils fields. Those call sites need a look to confirm they produce the same strings. Any remaining uses of SharePosition elsewhere should be reviewed before that type is dropped. The explanatory comments here should be updated to use the new names so they stay accurate.

A test should build the map and assert, for every registry action used, that shareViewNames returns the expected view name. It should pin down the shared values: both video-ended entries give "video_ended_button_view", the banner entries give "natant_view_button" and "navigation_bar", and invitePageMore gives "invite_bar". It should check that "invitation page" keeps its space and that each identity entry returns its own para name. A size check against the set of distinct para names would catch any accidental overwrite.